In the shop tab, the goods lists behind the "more" tile (recommended goods) and the 九块九专区 tile (special goods) stop at the first page. When a user scrolls to the end, nothing more loads, so any goods past the first ten cannot be reached. The special goods screen also ignores pull-to-refresh. Both lists should fetch their next page when the user reaches the bottom. They should show the end state once everything has loaded, and the special goods list should refresh when pulled. There should be a test that covers this paging for both screens.

GoodsActivity builds its GoodsAdapter and registers itself as the refresh listener on mNestedRefreshLayout. It never gives the adapter's load-more module a listener, so reaching the end of the list does nothing and only the first page ever shows. SpecialGoodsActivity has the same missing hookup and also registers no refresh listener. Both activities probably already implement the listener interfaces and the page-fetching logic, since they are declared as the listener elsewhere. So the fix is probably one registration in each: goodsAdapter.getLoadMoreModule().setOnLoadMoreListener(this), plus setOnRefreshListener(this) in SpecialGoodsActivity. I still need to check that their onLoadMore increments the page and calls loadMoreEnd when a page comes back short. Writing a separate scroll listener would duplicate what the adapter's load-more module already does.

For the test I need enough data to force a second page on both screens. Copying the seeded product at index 3 ten times, with new ids from 100 and is_recommend set to 1, should give 14 recommended goods and 11 in 九块九专区. That means two pages each, assuming the page size is 10. The shop list itself should still show 10 names. For each tile, the test opens the started activity and waits for 10 items. It then scrolls to the last position and waits for the full count. After one more scroll it waits for LoadMoreStatus.End, so a short last page has to end the paging and not keep asking for more.

The test changes the shared seed, so a finally block has to remove the added products. Otherwise other tests in ShopTest would see extra goods. The test covers load-more only. The refresh listener on the special goods screen is only wired up here and is not tested.